The paywall misbehaves in two cases. If the app process is restored straight into the home screen, the launcher never sets up the subscription product ids, so no plans load and the paywall opened from the crown shows no yearly price. Separately, if a user picks the weekly plan, closes the paywall, and reopens it from the profile tab, the yearly circle is drawn as selected but Continue still buys weekly. The paywall should always load its plans and always buy the plan it shows as selected. Both cases should be covered by tests.

The home normally relies on the launcher to fill `SubIDs.skuList` before `BillingClientLifecycle.querySkuDetails()` runs. That method loops over `SubIDs.skuList` to build the product query. When Android restores the process directly into `WelcomeBanner`, the launcher never runs, so the list is null and the loop over it throws a `NullPointerException`. The paywall then has no details for its yearly button. The fix belongs in `querySkuDetails` itself: if the list is still null, initialise it through `SubIDs.initSubsIds` with the monthly, yearly, weekly and yearly-offer ids, which are the ones `buy()` already falls back to. The only other choice is to make every entry point call the launcher's setup, which is easier to forget. Putting the check where the list is read covers any start path, and it does nothing when the launcher has already filled the list.

The second bug is state left on a reused `Subscription`. When the view is built, `circle_yr_active` is always set to `done_active`, and a comment says this matches the default `selectedPlan` of 1. That default only holds for a fresh object. After the user taps `ll_weekly`, `selectedPlan` keeps the weekly value, so the next time the view is built it shows yearly but buys weekly. Setting `selectedPlan = 1` right after the circle is drawn keeps the picture and the purchase in step. I would rather reset the field there than stop reusing the object, because the reuse probably exists for lifecycle reasons I don't want to disturb.

The test class needs more isolation. `SubIDs.skuList` is static, so `setUp` must set it to null, or the restored-process test would pass on ids left by an earlier test. Once the home actually reaches its Facebook calls, the SDK expects the init that `FacebookInitProvider` does when the process starts, so `setUp` should run `Robolectric.setupContentProvider` for it. The offer panel's shine animation restarts itself when it ends, and probably only the real animation runner stops it while the view is not drawn. So `setUp` turns on `ShadowView.setUseRealViewAnimations(true)`, and a new `@After` turns it off again so other classes are not affected.

The first new test sets `offer_50` to "0", adds the plans, builds `WelcomeBanner` without the launcher step, clicks `crown`, and checks that `startyearly` reads "Start Now, $49.99/ Year". The second test starts billing through the launcher and goes to the profile tab. It opens the paywall with `cancel_subn`, picks weekly, and closes it with `toolbar_sub`, asserting that the dialog is gone. It then reopens the paywall and checks that `circle_active_yr` was created from `done_active`. Finally it presses `cont_btn` and asserts that `launchedProductId()` is `YEARLY`.

One edge case is the yearly-offer path. With `offer_50` set to "0" both tests stay on the regular plans, so the offer id in the fallback list is added but not tested here. It still needs a look if the offer screen can also open on a restored process.